Title bar setup across our activities, including the order detail screen, passes bare numbers like 12, 1 and 0 to setTitleTheame. Nobody can tell what each number means without opening the title bar widget. The calls should read as the intended left, centre and right appearance so screens stay consistent and easy to maintain.

In OrderDetailActivity's setup, titleBar.setTitleTheame(12, 1, 0) picks the theme for the left, centre and right parts of the bar. The same three numbers recur in many activities, with 12, 1, 1 where a right-hand text like "registration" is shown. One screen even carries a comment explaining that 12 is used for the left side. That comment is a sign the numbers don't speak for themselves. I'll refer to named constants on TitleBarView: THEME_BACK_ICON for 12, THEME_TEXT for 1 and THEME_GONE for 0. That needs the com.lorvero.hm.widgets.TitleBarView import here. I'm choosing constants over separate helper methods per combination because setTitleTheame takes three independent slots, and each value should keep its exact number so behaviour doesn't change.

The constants' values must match the old literals exactly, and I still need to check that TitleBarView defines them that way. The change only works if it is applied everywhere: the other activities calling setTitleTheame or setTitleTheme get the same edit in the same pass. A test can pin THEME_BACK_ICON == 12, THEME_TEXT == 1 and THEME_GONE == 0, and check that this screen still shows a back icon, a title text and a hidden right view.